The `Screens` test helper mixes two jobs. It opens screens from the intents that start calls produce, and it also polls for background work to finish. Waiting for async results has nothing to do with opening screens, and other tests need it too. The waiting should live in a general-purpose place, and `Screens` should go back to only opening screens.

Today `Screens.await` takes a BooleanSupplier. It loops until the supplier returns true, sleeping 20 ms per pass and idling the main looper through `shadowOf(Looper.getMainLooper())`. It fails with "timed out" once 10000 ms have passed. The tests for PoiActivity, DestinationSectionDetailActivity and TourActivity use it to wait for images to load, for text to appear, or for the error view to become visible. So the helper is general polling, not screen handling. Its placement forces unrelated tests to depend on `Screens` just to wait.

I'm moving it to a `Poll.until` in the app's test package and switching those call sites over. Then `Screens` no longer needs the Looper and BooleanSupplier imports, and its class comment should drop "waits for background work". I need to check whether `assertTrue` is still used elsewhere in `Screens` before removing its import. The new poller should keep the same behaviour: idle the main looper on every pass, keep the 10-second timeout, and give a clear failure message. That way the existing tests still check the same conditions within the same time limit.